Several places in the holiday code copy MainActivity.databaseHelper into a local DatabaseHelper variable just to call getReadableDatabase or getWritableDatabase on it once. Loop bodies likewise hold one-use temporaries. This adds noise and pulls in imports that exist only for those copies. The code should read directly from the shared helper and drop the clutter, with no change in behaviour.

In the country-change path of this activity, the code first looks up the country tag. It then stores MainActivity.databaseHelper in a local databaseHelper variable, used only to open a readable database for the HolidayBase LIKE query. Later in the same block it calls MainActivity.databaseHelper.saveHolidays directly anyway, so the local copy is not even used consistently. The loop that builds HolidayEntry objects also keeps two one-use locals, the base entry and the new entry, before storing into the array. I plan to call getReadableDatabase on MainActivity.databaseHelper directly. I will also assign new HolidayEntry(holidayBaseEntries[i].timestamp, false) straight into holidayEntries[i], keeping the non-user flag and its comment.

The same pattern appears in HolidayDeleteConfirmListener, HolidayDeleteAllConfirmListener and HolidayAddListener. There the DatabaseHelper import exists only for the local, so it goes too. In HolidayAddListener, a comment names databaseHelper and should now say MainActivity.databaseHelper. Behaviour should not change. A test only needs to confirm that changing country still reloads matching holidays as non-user entries, and that add, delete and delete-all still work.